Saving data under a given slot id doesn't work properly. Every write ends up looked up and tagged under the same fixed id, whatever id the caller passes, so different saves overwrite or shadow each other. Also, storage failures can still be reported as success. Each id's data should be kept separately, and a failure should be reported.

In writeSlot, the existing-slot lookup calls findSlot with the literal 10 rather than the id argument. When a new record is added, slotTags[slot] is also set to 10. So every caller shares one logical slot. A write for any id finds whatever was tagged 10, and new slots are never tagged with the real id, so a later findSlot(id) for another id won't find them. The fix is to use id in both places. I'm not adding any remapping, because the rest of the method already treats slotTags as the per-id index.

Separately, the catch for RecordStoreException around the close is empty, so ok keeps whatever it had and a failing store can return true. I'll set ok = false there. A test should write two distinct ids, read each back, and check that neither overwrites the other. It should also check that a store exception makes writeSlot return false. Reader paths that may also hardcode 10 still need a look.